In the NewsAdsTest case that offers three ads, each one of "Big", "Small" and "Three", to the list scenario, the ads are held as AdInfo and cast back to a_2 one by one. I want the test to keep the ads in the type that c.offer expects. The compiler should check this instead of a runtime cast, so the test reads honestly and cannot fail on a bad cast.

Right now the test builds its three ads with the ad(...) helper, collects them into a List<AdInfo>, and loops over that list, casting each element to a_2 before passing it to c.offer(LIST, ...). The cast exists only because the list is declared at the wider AdInfo type while offer wants a_2. The helper probably already produces a_2 objects, which is why the cast passes. I still need to check that, because typing the list as a_2 only compiles if ad(...) returns a_2 or a subtype.

The simplest fix is to declare the list and the loop variable as a_2 and drop the cast. I prefer that over keeping AdInfo with an instanceof guard, since the guard adds a branch the test never needs. The ads, their flags and images, the setup and the rest of the test stay as they are. The existing assertions on the tab view are enough; a successful compile pins down the typing.